Taking a photo works the same way in two places: counting items in a room, and the photo gallery of an origin or destination. Each screen carries its own copy of the camera launch code. That code creates the album file named prefix_id_date_random.jpg, builds the FileProvider URI, grants write permission and starts the capture. The two copies can drift apart. Any fix to file naming or to the intent has to be made twice. I want one shared way to open the camera, so both screens behave identically.

Today EnseresEstanciaActivity.onAddPhotoClickListener and GaleriaFotosActivity.hacerFoto, with its helper crearFicheroFoto, both do the same steps. They format a yyyyMMdd_HHmmss timestamp and build a prefix from a type constant, SEPARADOR_FOTO, the id and the timestamp. They call File.createTempFile in Utils.getAlbumDir() with JPEG_FILE_SUFFIX and store the absolute path in mCurrentPhotoPath. They wrap the file in a FileProvider URI at packageName + ".fileprovider" and fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. The only real differences are the prefix constant (URL_FOTO_ENSER, or URL_FOTO_ORIGEN / URL_FOTO_DESTINO) and the id.

I'll put a static helper in Utils. It takes the Activity, the prefix, the id and the request code, and returns the created file's path, or null when createTempFile throws. Utils already owns getAlbumDir, so the naming and the album live together. I'm choosing this over a shared base activity because the two screens already extend AppCompatActivity independently. Passing the request code keeps each caller's onActivityResult unchanged. Returning the path instead of setting a field keeps the helper stateless.

One behaviour shifts on failure. Before, both callers returned early and left mCurrentPhotoPath untouched. Now they assign null, and EnseresEstanciaActivity still sets idEnserFoto. That's probably harmless because no capture is started, but the result handlers deserve a look. Both activities drop their now-unused imports. A test should pin the file name pattern and the album location, and that null comes back without starting an activity when the file can't be created.